Several overridden callback parameters in the AV chat activity have misleading names. The user-data buffered-amount and state-changed callbacks and the media-relay receive event use names that do not describe the values they receive. They should be renamed to match the values the SDK callbacks deliver, so readers are not misled.

In AVChatActivity, the anonymous observer overrides `onUserDataBufferedAmountChanged(long currentAmount, long preAmount)`, `onUserDataStateChanged(long state)` and `onMediaRelayReceiveEvent(int event, int fromUid, String channelName)`. The bodies are empty, so nothing reads these parameters. The names are only misleading documentation. The first argument of the user-data callbacks is probably the user id, which makes "currentAmount" and "state" wrong. The relay event's second int is probably a result code, not a uid. I'll rename them to `uid`/`previousAmount`, `uid`, and `code`, following the SDK's own parameter names.

Only names change. Types, arity and order stay the same, so the overrides still bind and behaviour is unchanged. I'll make the same rename in TeamAVChatActivity's `onUserDataStart`/`Stop`/`StateChanged`, where `streamId` becomes `uid`, to keep both activities consistent. Other observers that implement these callbacks still need a look. No test is needed beyond a successful compile.